MainActivity carries small bits of noise that make it harder to read and maintain. There is a redundant cast on the ad view lookup. showHeyzap keeps a captured activity local that is only used once. The two exit-dialog handlers store the process id in a throwaway variable, one of them with a stray blank line. I want this tidied with no change in behaviour: same ad listener setup, same interstitial display, same finish-then-kill on exit.

In the ad setup, the Runnable posted with runOnUiThread casts findViewById(R.id.adView) to AdView. With the generic findViewById available in current SDKs, the target type is inferred, so the cast adds nothing. The comment above it talks about the cast result being null. What actually returns null when the id is missing from the layout from getLayoutID is findViewById, so the comment should say that. In showHeyzap, the final local named activity only exists to reach the outer instance from the anonymous Runnable. MainActivity.this does that directly, and the ad setup already uses that form in the HeyzapLib.load call. The two dialog click handlers both call GameRegistry.getInstance().getActivity().finish() and then fetch myPid into a local before passing it to killProcess. Inlining the call into killProcess reads more clearly.

None of this changes semantics. The generic findViewById needs a compile SDK that provides it, which I should confirm in the build config before relying on it. The ordering of finish() before killProcess stays, and so does the comment about static singletons and GameConfig resetting on the next launch. There is nothing new to test. A build plus a manual run that shows an ad, triggers showHeyzap and exits through both dialogs should confirm the behaviour is unchanged.